When the Aadhaar seeding result comes back with a RefNo that has no "~", building the receipt fails and the screen just sits there with nothing shown. The user should still be told that the request was processed, rather than being left without any feedback.

Right now showResultDialog in BobAadhaarSeed splits RefNo on "~" and reads rrn[1] inside a try. When the separator is missing, rrn has one element, so that access throws. The empty catch swallows the exception, so neither the receipt nor any message appears and the user gets no confirmation. The fix goes in that catch: call showErrorAndFinish with "Your request has been processed." It is probably the existing base-class helper for showing a message and closing the screen. That beats checking the split length up front, because it also covers any other failure while the receipt is being built, such as a missing TranDate.

The cheque book request screen has the same empty catch, so I give it the same handling. Each method's comment should then say that the user is told the request was processed instead. A test should feed a RefNo without "~" and check that the message appears and the activity finishes. A second test should confirm that a well-formed RefNo still shows the receipt.